The getThumbPath helper in ImageLoader uses meaningless local names (str, str2) for the extracted file name and the resulting thumbnail path. That makes the method harder to read and maintain. Rename them so each variable says what it holds, with no change in behaviour.

getThumbPath takes everything after the last '/' in the given path. If there is no '/', lastIndexOf returns -1, so the whole string is used. It then prefixes that with the image directory from PathUtil plus "/th", logs the result through EMLog under the "msg" tag, and returns it. The logic is fine. The only problem is that the intermediate values are called str and str2, which says nothing about which is the file name and which is the full thumbnail path.

I'm only renaming the two locals to fileName and thumbPath and keeping every expression, including the redundant path.length() argument and the "thum image path:" log text, exactly as it is. That means callers see the same return value and the same log output. Because the change is purely local, nothing else needs touching. A small test could check that an input with and without a slash still maps to the image path plus "/th" plus the trailing file name.